The shop category screen crashes when the category list response comes back with a missing (null) list. It should handle that case without crashing. The menu stays empty and the title keeps its current text, just as it already does when the list is empty.

In the SHOP_CATEGORY_LIST_URL branch of the callback, the loop calls size() on shopClassBean.getAppendData().getList() in its condition, before the null check inside the body can run. So a null list throws right away. The later header update calls isEmpty() on the same list, and that fails the same way. The inner null check never protects anything, because the loop condition has already dereferenced the list.

I'll put the null check in front of the size() test in the loop condition, and in front of isEmpty() in the header check. The redundant inner check can stay. A null list then behaves like an empty one: the loop body never runs, the title is untouched, and notifyDataSetChanged still fires. A null getAppendData() would still throw. That probably needs a look separately. A test should feed a response whose list is null and check that nothing throws and menuTitles gains nothing.